The GL texture class fails to compile, which blocks the GL toolkit and its plane, camera state and texture classes from being built at all. Two of its constructors end up with the same parameter types: the shared internal one that everything delegates to, and the package-visible one that takes an internal format, a format, a size, a texture size and a filter flag. Both have to exist, and code elsewhere calls the package-visible one with exactly that argument list. The class needs to compile, and every existing way of creating a texture must keep behaving as it does now.

GLTexture has one private constructor that all the others delegate to. It takes the toolkit, target, internal format, width, height, texture width, texture height and a mipmap flag, and it passes texWidth * texHeight * 4 and the mipmap flag up to TextureBase. Its parameter types are a GLToolkit, six ints and a boolean. The package-visible constructor that takes internalFormat, format, width, height, texWidth, texHeight and a filter flag has exactly the same types in the same order. Java rejects two constructors with identical signatures, so the class does not compile, and neither does anything that depends on it.

One of the two has to get a different signature. The package-visible one is called by other classes, so changing its parameters would mean finding and editing every caller, and it would break the way those callers already expect to build a texture. The private one is only reached through this() calls inside this class, so changing it stays local. Constructors cannot be renamed, and turning the private constructor into a static factory is not an option because it is what the delegating constructors chain to. The smallest change is to reorder the private constructor's parameters. I will move the mipmap boolean to the front, which gives it the types boolean, GLToolkit, six ints. That no longer clashes with the package-visible one or with any other constructor.

Every delegating call then needs its arguments rearranged to match, and this is where mistakes could creep in. The texture sizes matter most. The int[], float[] and byte[] constructors that take a target and a plain size pass width and height twice. The constructors that take 3553 as the target pass the separate texWidth and texHeight. The mipmap argument must stay what it is today: the caller's flag where there is one, and false otherwise. The two constructors that take a format and a filter flag still pass false for mipmap, and their format and filter arguments stay unused as they are now. I am not changing that here. The body of the private constructor stays as it is, so the byte count sent to TextureBase and the stored width and height do not change.

Nothing outside the class refers to the private constructor, so no other file needs to change for this. Whether any other constructor in the class comes close to colliding with the new order still needs a quick check. None of the ones I can see begins with a boolean.

A test should first confirm that the class compiles alongside the GL toolkit. Then it should create a texture through each overload and check width, height, the mipmap flag and the toolkit's textureBytes. Since allocation goes through allocateTexture, that count should be texWidth * texHeight * 4 for the texture-size overloads and width * height * 4 for the others.